The renderer's names say one thing while the code does another. The setting that makes head movement move the view over every drawable that is not head-locked is called "mirrored", even though it is stored under the world-lock preference key and has nothing to do with flipping the image. In the VR renderer, the per-eye object passed to each draw call is called a "frame". These names mislead anyone reading or calling the code. The public config query and the video surface setter should say "world lock". Rendering behaviour must stay exactly as it is.

Today `loadConfig` copies `config.isMirrored()` into the `mirrored` field, and `VrRenderer` applies `viewProjection` to a drawable when it is not head-locked and either `mirrored` or `drawable.isWorldLocked()` is true. `isMirrored` reads `KEY_WORLD_LOCK` with a default of true, so the value already means "world-lock everything", and `VideoSurface.setMirrored` just writes its own `worldLocked` field. In `a(ad)` the parameter is named `frame` and shadows the field `frame`. The lock logic has to juggle `this.frame` against `frame`. The object is really an eye, since its `a()` type is what each drawable is drawn with.

I want to rename rather than restructure. The field becomes `lockedEye` and the parameter becomes `eye`, which removes the shadowing. `mirrored` becomes `worldLocked` in `AbstractRenderer`, and the names change to `isWorldLocked` in `VrConfig` and `setWorldLocked` in `VideoSurface`, with the doc comments brought into line. The setter parameter now has the same name as the field, so the assignment needs `this.`. While I am in `AbstractRenderer`, I will give `drawables`, `getDrawables` and `readyListeners` their element types, so the cast in `notifyReady` goes away. Callers of `getDrawables` may then pick up stricter typing, and they still need a look.

The semantics must not move. Eyes of type 1 are stored while `locked`. Other eyes are swapped for the stored one only once it exists, and the draw call uses the possibly replaced eye's type. The view condition keeps the same shape. Every other caller of `isMirrored` and `setMirrored` outside these files probably needs updating too. A test should pin down that the world-lock preference defaults to true and drives the view condition. It should also check that head-locked drawables never get the view, and that with `locked` set the type-1 eye's type is used for later eyes.